The job 15 test for "consultar pedido acopio" in OrdersTest does not follow the way the action is really reached. Today it opens the action with no client and then picks the first row of the client list. In the app, this action starts from a client's file, where the client is already known. The test should open the action for a specific synced client, C0001, the way the client file does. It should then check that the client's unsent acopio order shows up in the activities screen in acopio mode.

Right now the test saves an acopio order and calls HelperApp.openAction with an empty client code and a null client. It then waits for ClienteLista's recyclerView to fill, and measures and lays it out by hand. Finally it clicks the first row's view holder to move on to MisActividades. That path depends on the list's adapter, on layout in Robolectric, and on which client lands at position 0. None of it is the real way into the action, because "consultar pedido acopio" is started from the client's file with the client already chosen.

I want to pass the client in directly: code "C0001" and the ClienteModel read through AppDatabase.queryClient, keyed by the user's codigoempresa. Then the list screen should go straight on to MisActividades without a click. For that the client table must be filled first. So the test starts ServiceSyncData2 in "auto" mode with "inicio" 0, the same way the other document tests do, and waits with Session.runUntil until the client table has rows. That is a bounded wait on the real condition rather than a fixed sleep, and the "the clients arrive" message says clearly what failed. ServiceSyncData2 needs importing. The presupuesto, devolución and encuesta tests are moving the same way, toward opening actions from a client, so this keeps the suite consistent.

The rest stays as it is. The test asserts that acts.acopioMode is true and that exactly one item appears, the order saved as "ACO-TEST-2". One open point is whether ClienteLista asks for location permission before it forwards. The presupuesto helper skips intents that have no component. Here I rely on waitForStarted returning MisActividades directly, and that is worth checking.